When two product order screens exist together, both show whichever order was opened last, because the fragment keeps the order in shared state. Each screen should show its own order. If the order is unavailable after the process is recreated, the screen should fall back to the layout's default content instead of crashing. The map reference should also not outlive the fragment's view.

Right now `ProductOrderFragment` keeps `menuOrder` in a static field, and `newInstance` assigns that field before building the fragment. Every instance reads the same field, so the most recent `newInstance` call overwrites the order for all of them, including fragments still on the back stack. I'm moving `menuOrder` to an instance field and having `newInstance` set it on the new fragment. Putting the order into the argument Bundle would also survive process death, but that depends on `ProductOrder` being parcelable or serializable. I haven't checked that yet, so I'm leaving it for later.

An instance field is empty after the system recreates the fragment. `onViewCreated` reads `menuOrder` for the barcode, image and summary list, so I return early when it is null and the layout's default content shows. The fragment also holds `googleMap` from the map callback. I null it in a new `onDestroyView` so the map isn't kept after the view is gone. `MenuOrderFragment` gets the same `onDestroyView`. Anything else that touches `googleMap` after the view is destroyed probably needs a null check, and I still need to look for those.

Tests should cover two fragments created with different orders each showing their own data, and a fragment with no order creating its view without throwing.